The HTML banner page gets its product list back exactly as it sent it, with no prices filled in, because nothing fetches pricing for the subscriptions or in-app products. The page needs each product priced before the data is pushed back, so it can show real prices.

Today onInjectDataReceived parses the page's data and builds the extended InjectData by copying data.subscriptions and data.inapps unchanged. The comment there says the pricing provider isn't wired in. The view model now exposes a lazy injectedDataProvider, and a suspend extension injectData(products) maps each ProductOption in order, calling fetchOption for Option and fetchOptionWithTrial for OptionWithTrial. That lets me route both lists through it instead of passing them through raw.

Since onInjectDataReceived is already suspend, I call injectData for subscriptions and then for inapps in sequence rather than in parallel. This keeps it simple and provider calls ordered, at the cost of latency. I'll update the comment to say so. An empty list makes no provider calls. A test should check that order and length are kept in each list, that the right fetch runs per product type, and that empty inputs come back empty.